When I edit an existing fee template in the template editor, it doesn't work properly. The type spinner shows the first category instead of the template's saved type. If I change the title or type and press Save, the template is written back with its old title and type, so the edit is lost. Editing a template should show its current type and save the title and type I set, keeping the same template record.

In edit mode, CRUDFeeTemplateActivity fills the role title, date and title fields from the loaded feeEntryTemplate, but never sets the templateType spinner. The spinner stays on the first category. On save, the title and type are only read from the widgets inside the create-only branch, where the comment says an edit writes the template as loaded. Edits to either field are therefore dropped, even though the record is written under its existing id. Now that the list row's edit icon opens this screen, that gap matters.

The fix has two parts. When loading, I select the spinner position from categories.indexOf of the trimmed template type, and clamp -1 to 0 so an unknown or null type falls back to the first entry instead of throwing. On save, I move setTemplateTitle and setTemplateType out of the create branch so they apply in both modes, while the id, flavor id and creation date stay create-only. A test should open a shared "YEARLY" template from its icon, check that the spinner shows YEARLY, rename it, and confirm there is still one school template, under the new title, with its flavor id unchanged.